The applet draws wrongly unless every parameter is supplied. Parameters that are left out do not take the defaults shown in the text boxes until the user edits something. A Schrittzahl such as "360.0" or "360,5" throws instead of being read as a decimal. Curve B's starting radius changes depending on whether curve A is switched on. The animation thread can also paint while other code is updating the values it draws from. The first frame should match the text boxes, Schrittzahl should parse like the other numbers, and curve B should not depend on curve A.

In start(), each getParameter value is written into its text box and into its field, such as vR, vr, wA, wB, kreisteile and bvk. When a parameter is missing, the field keeps whatever it was initialised to, and the text box default only takes effect once newValue runs. So the first frames can disagree with what the boxes show. The simplest fix is to call newValue() at the end of start(), just before the thread is created. Then every field is read from its box, and the boxes already hold either the parameter or the default. I call it after theta is computed and before on is set and the thread starts, so the first paint sees consistent values.

Schrittzahl is the only parameter parsed with Integer.parseInt. The others go through stringToDouble, which presumably handles the decimal point and the comma. I switch it to stringToDouble as well. I still need to check that kreisteile is a double field, because assigning a double result to an int would not compile. I also need to check that newValue reads tfS the same way, so the parameter path and the edit path behave alike.

In the curve B block, R2 is built from vR + vr. When cbA is checked, curve A's loop has already overwritten the local vr, so B starts from a different radius than when A is off. Writing this.vr makes B use the field value in both cases. vR appears to be read unqualified too, so I should confirm that nothing local shadows it either.

The run loop calls paint(bufferGraphics) and then drawImage with no locking. A newValue triggered from the UI could therefore change fields halfway through a frame. I make paint synchronized and wrap the paint-and-blit pair in synchronized(this). Holding the same lock again is reentrant, so nesting is harmless. Whether newValue or the event handlers also lock on this still needs a look; if they do not, the lock only stops paints from overlapping each other. A test should start the applet with no parameters and check that the fields equal the text box defaults. It should also confirm that Schrittzahl "360.0" parses without an exception, and that curve B's R2 is the same with cbA on and off.